When the mine screen asks MainActivity to show a rent or sell listing, the 心愿单 tab can open without picking the requested category. This happens when that tab's fragment has not been created yet. Switching from the mine screen should reliably land on the requested category.

Today event() handles only messages flagged "MainMineFragment". It switches on the String message, posts a "MainActivity" event with "RENTHOUSE" or "SELLHOUSE", and only then calls onClickXinYuanDan(). If the wish-list tab has never been opened, its MainEnjoyFragment probably does not exist yet, or is only queued in a pending transaction. Nothing is registered with EventBus to receive the post, so the event is dropped, and the tab opens on its default category.

My fix is to switch tabs first and then call fragmentManager.executePendingTransactions(). That adds the fragment at once, so it can register before the post. Using a sticky event is the other option, but it would leave a stale message that a later visit could replay. I still need to check that MainEnjoyFragment registers early enough, in onCreate or onAttach rather than in a later lifecycle step. Unknown messages still end on the tab. A test should cover a cold start where the first action is the rent request, and check that the tab shows the rent category.